PeopleChangeAdapter accepts any Activity, but its constructor casts that activity to InfoActivity. Any other screen that shows the people-change list crashes with a ClassCastException. The adapter should work with any hosting Activity so the list can be reused without the crash.

The constructor takes an Activity, passes it to super, and then stores it in the infoActivity field with a hard cast to InfoActivity. The existing comment admits the problem: the parameter type promises any Activity, but anything other than an InfoActivity throws ClassCastException at construction time. The cast also forces an import of com.symera.tz.activity.InfoActivity, which ties this adapter to that one screen.

The fix is to declare the field as Activity, assign the parameter directly, and drop the import. Before doing that, I need to check how the rest of the class uses infoActivity. If getView or a click handler calls anything specific to InfoActivity, that call has to go through a plain Activity or Context method, or the adapter has to receive a callback. I'm keeping the field name so the rest of the file stays untouched. A test should build the adapter with a plain Activity, confirm no exception is thrown, and check that rows still inflate and bind.